In the message list, deleting a message sometimes removes the wrong row or crashes. The delete confirmation arrives asynchronously, and by then the list may already have changed: another row may be gone, or the row may have scrolled off screen. The handler still uses the position captured when the row was bound. Tapping the avatar in a message row can also crash when no user is logged in. Deleting should always remove exactly the message the user acted on, whatever the list looks like when the reply comes back, and tapping the avatar without a user should do nothing instead of crashing.

Right now the row's click handler builds a Handler. For the two success codes, 2015020083 and 2015020130, it calls deleteMessageDbBean(list.get(i).ntf_id) and then deleteItem(holder.scrollView, i). Here i is the index captured when getView bound the row. When the reply comes in, list.get(i) may be a different bean, so the wrong database record gets deleted. Or i may be past the end, which throws. deleteItem has the same flaw: its onAnimationEnd runs list.remove(position) once the animation is done, and by then the index can be stale too. On top of that, a recycled or off-screen view may never run its animation the way we expect.

My plan is to capture the MessageDbBean at click time and key everything on that object, not on the index. The handler deletes by bean.ntf_id. It then looks up the bean's current index with list.indexOf and only calls deleteItem if the bean is still in the list. That covers the case where something else already removed it. Inside deleteItem I resolve the bean once and remove it by reference in onAnimationEnd, so the list shifting during the animation no longer matters. If the view is not shown, I skip the animation: I remove the bean and call setData right away. Otherwise the removal would wait on an animation that might never happen. I could instead notify the adapter and rebind, but removing by reference is the smallest change, and setData already resets the open flags and redraws. indexOf depends on MessageDbBean equality, so it is probably identity-based. That still needs a look.

The avatar listener on circleImageView2 calls getUerInfo().getUid() without checking for null. I'll guard it so a missing user does nothing. A test should do three things. First, start a delete, remove an earlier row before the reply arrives, and check that the correct ntf_id and the correct row are removed. Second, check that a reply for a bean already gone is ignored. Third, check that an off-screen row is removed without any animation.